When a Dispense is passed to another screen inside an Intent, its DispenseQuantity, DispenseAsWritten, DispenseMethod, IsSample and Value fields come back null. Only the seven plain string fields survive. The receiving screen therefore shows or saves an incomplete dispense. Every field of a Dispense should survive the trip through a Parcel, so that what arrives equals what was sent.

Today writeToParcel writes only seven strings: Description, DAW, Quantity, DaysSupply, Sample, Code, and one more between Quantity and DaysSupply. The constructor that takes a Parcel reads back the same seven. A comment already admits that DispenseQuantity, DispenseAsWritten, DispenseMethod, IsSample and Value are dropped. The three MedicationValue fields are objects. IsSample and Value are strings that were simply never written. I'll append the five to the end of both methods in exactly the same order. The objects go through writeParcelable and readParcelable with MedicationValue's class loader, and the strings go through writeString and readString. Appending keeps the existing seven positions intact. The write and read order must match exactly or every later field shifts. writeParcelable handles null by itself, so an unset DispenseQuantity still reads back as null. MedicationValue has to implement Parcelable and have a CREATOR. That is probably already true, but it needs a check. Once the comment stops being true, it goes.

For tests, a JVM test that only puts an extra on an Intent never serializes anything, so it would pass anyway. The test support class gets a helper that writes the Intent to a Parcel and reads it back, the way a device does when starting a screen. A test should build a Dispense with all twelve fields set, including non-null MedicationValues. It sends the Dispense through that helper and asserts that each field arrives intact. A second case with the MedicationValue fields left null should confirm they stay null and don't throw.